The question choice binding does not follow the data-binding library's contract. Its lifecycle overrides use short, unclear names instead of the library's hook names, so it does not plug into the library by name. Setting the choice through the generic by-id variable path also does nothing: only a direct call to bindChoice works. I want this binding to use the library's standard hooks, and I want setting the choice variable by its id to bind the choice exactly as bindChoice does. Other ids should be rejected as before. The answered-choice binding needs the same treatment so the two stay consistent.

Right now QuestionChoiceBinding overrides methods named b, e, g and j, and calls l and ViewDataBinding.i. From how they are used, these are the rebind pass, the pending check, the invalidate-all, the field-change hook, the rebind request and the binding map. b reads and clears dirtyFlags under the lock. e reports whether any flag is set. g sets the flags to 2 and requests a rebind. j always returns false. Nothing accepts a variable by id, so the generic path cannot deliver a QuestionChoice.

I will rename these to the library names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with its parameters in the library order, requestRebind, and mapBindings with 2 bindings. The locking and flag logic stay as they are. The constructor and bindChoice call invalidateAll and requestRebind instead of g and l. I will add a setVariable that, for variableId 15, casts to QuestionChoice and delegates to bindChoice. I use 15 because that is the id bindChoice passes to notifyPropertyChanged, so both paths agree on what the variable is. Delegating, rather than writing the flag directly, keeps a single route that sets bit 0x1, notifies and requests the rebind. Every other id returns false. The answered-choice binding gets the same change, with its own id 2 and AnsweredQuestionChoice. I still need to check that ChoiceBinding and the other callers line up with the new names.

For edge cases: a value of the wrong type under id 15 will throw at the cast, which is the usual behaviour for generated bindings. What bindChoice does with a null choice still needs a look. Tests should check four things. setVariable(15, choice) returns true and leaves hasPendingBindings true. An unknown id returns false and leaves the flags unchanged. After construction the flags equal 2. executeBindings clears them.